The test helper that logs a user in just waits until the login succeeds, so a refused login leaves the test hanging in the wait instead of failing clearly. Tests also need to check non-success statuses such as a wrong password, and they currently keep a private copy of the login plumbing to do it.

Right now `loggedIn` creates the account, builds a Bundle with mobile and password, runs `LogInTask` with a completion handler that stores the status in an AtomicInteger, and then awaits `status.get() == 1`. If the task completes with any other code, the await never sees its condition. Meanwhile `LogInTaskTest` has its own private `logIn` that does the same thing but waits for `status.get() != -1` and returns the code. That is the more useful shape.

So I'll make that the shared helper on `TestSeeSoundLive`. It will be a public static `logIn(context, mobile, password)` that awaits any completion and returns the status. `loggedIn` becomes account creation plus `assertEquals(1, logIn(...))`, so a refusal gives an assertion message showing the actual code. `LogInTaskTest` drops its copy and its Bundle, ResultCallback and AtomicInteger imports, and calls the shared one. Its wrong-then-right password test should still pin down CODE_THREE with no stored credentials, then CODE_ONE with valid credentials and the right mobile saved.